The user address page in the admin console breaks when a user's address, city, state, zip code or country contains quotes, backslashes or line breaks. These values are written raw into the page's script while the member id next to them is already escaped. Several other rough edges need fixing too. The data stream can be left open if the cached page data fails to load. An exception in the footer section is printed and then ignored. A failure before the page context exists turns into a null-pointer error. Please make the page robust against all of these.

In the render method, every address field from userregbean goes straight to out.print between fixed chunks of _jspx_html_data. The memberId printed just before them already goes through UIUtil.toJavaScript with a null guard. So those chunks probably sit inside a script block. A city like O'Brien, or an address with an embedded newline, ends the string literal early and the page's script stops working. I'll apply the same pattern memberId uses to getAddress1 through getAddress3, getCity, getState, getZipCode and getCountry. I keep the null guard so a null getter still prints the way it does today, and only non-null values get escaped. I'm not changing the form-field name literals such as "address1", because they're constants.

In the static loader, in0 is a local inside the try and is then wrapped in an ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, then in stays null and the finally block closes nothing, so the raw resource stream leaks. I'll declare in0 next to in, before the try. In the finally block, closing in is still enough when it exists, since closing the wrapper closes the stream under it. If in was never created and in0 is not null, I close in0 directly. If getResourceAsStream returns null, in0 is null, the constructor throws, and neither stream is touched.

The footer block catches an exception, prints the stack trace and carries on. The page then renders as if nothing went wrong, and the error only shows up in stderr. I'll rethrow after printStackTrace so the outer handler clears the buffer and routes it through handlePageException. I'll keep the print because it's the existing diagnostic. I still need to check that the rethrow compiles: the caught type must be something the enclosing try can catch, and the outer catch blocks cover both Exception and Throwable, so this should work.

That outer handler assumes pageContext is non-null. If the failure happens before or inside factory.getPageContext, both catch blocks dereference null, and the finally block passes null to releasePageContext. That hides the real cause behind a NullPointerException. In both catch blocks I'll throw a ServletException that wraps the original exception when there is no page context. In the finally block I'll only release a context that exists. The out.flush guard already handles a null out.

_jspx_inited is a static flag that is probably read and set across request threads during first-time initialization. Without volatile, another thread may not see the update and may repeat the init work. Making it volatile gives that visibility. It doesn't make the init atomic, so I still need to check whether the surrounding check-then-set is synchronized. I'm leaving checkedAttributeIgnoreException and throwException as they are.

Tests should render the page with an address containing a single quote, a double quote and a newline, and assert the output has them escaped exactly as UIUtil.toJavaScript produces. They should also render with null fields and confirm the output matches the current behaviour for nulls. A forced exception in the footer block should reach the error page instead of a normal render. A factory that throws before the page context exists should surface a ServletException carrying the original cause, not a NullPointerException.